On the broadcast detail screen, the comments tab stays empty. The comment list request is sent, but nothing is done with the reply, and the list has no adapter behind it. Posting a comment also gives no feedback: the server's message is never shown, and the dialog stays open. The tab should show the returned comments. A fresh load should replace the list, and later pages should add to it. After posting, the user should see the server's message. When the post succeeds, the dialog should close and the list should refresh to show the new comment.

Right now the fragment creates its recycler view and layout manager, then calls `setAdapter(adapter)`. But `adapter` is never assigned, so the view gets null. The reply handler for the "01293" comment request (`dataRespone`) is empty. So is the reply handler for the "01009" submit request. Requests go out and every reply is thrown away, which is why the tab looks dead.

I'll keep a single `List<DetailCommentBean.DataBean>` on the fragment and build the `DetailCommentAdapter` over it once, in the view setup, before `setAdapter`. Responses then change that list and call `notifyDataSetChanged`. The other choice is to build a new adapter on every reply. That would lose scroll state and needs more code, and it doesn't fit the paging `dataRespone` already supports through its `ass_id` argument. The list reply is parsed with `GsonUtil` into the bean. Only a `msg_code` of "0000" changes the list. In that case, an `ass_id` of "0" clears the list first, because it is the first page and also what the initial load passes. Any other `ass_id` appends rows. To read `ass_id` from inside the anonymous callback, the parameter has to be `final`.

For the submit reply I only need `msg` and `msg_code`, so a plain `JSONObject` is enough and I won't add another bean. The server's `msg` is shown as a short toast whatever `msg_code` says, so a rejected post gets explained too. On "0000" I dismiss `broadcastDialog` and reload. The reload probably ends up in `dataRespone` with "0", which replaces the list and avoids duplicate rows. A `JSONException` is caught and printed, and the dialog stays open. On the list side, a code other than "0000" leaves the current rows as they are.

The sibling handout fragment and the playback activity also have empty handlers for the "01292" request, and they get filled in alongside this. That is separate work, but it is the same job of turning silent replies into visible content. I should still check that `DetailCommentAdapter`'s constructor takes a context and a list, and that the bean exposes `getMsg_code` and `getData`.

A test should check four things. A first-page reply replaces any earlier rows. A reply with a nonzero `ass_id` appends rows. A non-"0000" list reply leaves the rows unchanged. A successful submit shows the toast, closes the dialog and triggers a reload, while a failed submit shows the message and leaves the dialog open.